On the car model list, choosing filters such as a manual gear on the filter screen does nothing. The list reloads with every model for the city and time range, so an automatic model still shows after picking manual. The filters picked there, and the picked car type, should shape which models the list asks for.

Today getCarModels in NewCarFilterActivity builds its request from the page number, the page size of 100, mCityCode, mOrderTime and mReturnTime only. Whatever the filter screen hands back is probably stored in fields such as gearType, minPrice, maxPrice, mSeat and mPowerType, but it never reaches the request. The same is true of mTypeId. So a reload after filtering fetches the same list as before. The fix is to pass the type and all five filter values into PackagePostData.queryCarModel. I'd rather do that than filter the returned list on the client, because the query is capped at 100 models and one page, so filtering locally could miss matches. That means changing queryCarModel's signature and checking any other callers. I still need to confirm that empty strings for unpicked groups are sent or left out as the API expects.

The test should go from the main screen, pick up and give back a car, and reach the list where 大众朗逸 shows. It then returns a filter result with gear_type "1" and empty strings for the other keys. Last, it waits until ll_empty_view becomes visible, which pins down that the automatic model leaves the list.